Response listeners hand every success payload over as an untyped value, so each callback must cast it to a JSON object and a mismatch only shows up at runtime. Callbacks should receive a typed payload. The user-profile save flow should also end on the activity's save-success display.

Right now UserProfileCallback implements the plain ResponseListener. Its onSuccess takes Any?, casts it to JSONObject?, and never uses the result. Both onSuccess and onError then call UserActivity.updateView on outer.outer.activity. Most other callbacks repeat this Any-and-cast pattern. The interface is going generic, so each implementer has to declare ResponseListener<JSONObject> and change its override's parameter to JSONObject or JSONObject?. The nullability has to match whatever the interface declares, and I still need to check that. The leftover cast here becomes redundant but harmless.

UserActivity's refresh entry point is now showSaveSuccess, so both branches here call it, and so does UserRefreshCallback's error branch. Reaching outer.outer.activity means UserSaveCallback has to expose activity as a public val. ActiveTagsCallback also moves to loadUserTags and userTags. A test should confirm that success and error both invoke showSaveSuccess on the same activity.